The charged-services job tests click buttons and list items by calling performClick on the view directly. That proves nothing about what a user can actually press. A tap lands wherever the finger is, and that spot may be covered, may not be clickable, or may hand the event to a different child than the one the test holds. Features tapped by their title, the plans' footer action and the payment sheet's pay button should all be pressed the way a user would press them. Then the tests fail when the real touch path is broken, not only when a listener is missing.

Right now the test finds the plans' FooterButtonComponent by R.id.action_fbc and calls performClick on its button. It does the same for the payment sheet's footer button, found as the sibling after auto_renewal_view. For a feature row it calls performClick on whatever JobHost.item(features, "Store banner") returns. None of this goes through touch dispatch, so a row whose title is not the clickable part would still pass. I want every one of these presses to go through the shared JobHost.tap helper the other job tests are moving to. For the feature, I use the variant that takes a text, so the tap lands on the "Store banner" title inside the row rather than on the row as a whole. That is what the comment now says as well. A small local helper or a MotionEvent built by hand here would split the behaviour across test classes, so I reuse the shared one. MyTariffsJobTest, TariffBuilderJobTest and TariffEditJobTest probably move to the same helper at the same time.

There is one edge case with the pay button. Once the tap travels the real path, it opens VasPayWebViewFragment synchronously, and the page sets its dark mode through androidx.webkit. Robolectric's WebView lacks that, so the tap throws UnsupportedOperationException. I catch that exception only around the pay tap, with a comment explaining why. The loop that follows still waits for the page, and the assertions that the pay page reads "Pro", "4 990 ₽" and "waiting for payment" still run, so the payment itself remains checked. TariffBuilderJobTest needs the same guard around its pay tap.

The test has to keep pinning down the same things as before. Tapping the plans' action creates the payment intent. Tapping pay leaves the tariff unpaid and waiting for payment. Tapping the feature title opens TariffFeaturesFragment on that feature, listing "Pro | Max" and its description.